Server callbacks across the app switch on bare integers (0, 1, 2) to tell success, failure and in-progress results apart. In TechnicianLandingActivity, the task-list fetch and the carpm status save handlers do the same. Readers have to remember what each number means, and a mismatch with the sender would go unnoticed. The handlers should read by meaning and stay tied to the codes the result receiver actually sends.

Both receivers in this activity switch on resultCode. Case 2 is ignored. Case 0 is success: the task-list receiver logs the "RESULT" string and hands it to parseTaskList, while the carpm receiver only logs. Case 1 is failure and logs error_code, and the task-list receiver also logs error_message. The meaning of each number lives only in scattered comments, like "0 = success, 1 = failure, 2 = in progress" in other fragments, so nothing binds a handler to the code the sender emits. I plan to name these codes once on ServerResultReceiver as SUCCESS_RESULT, FAILURE_RESULT and INITIATE_REQUEST and have every case label refer to them.

They have to be compile-time constants (static final int) to be legal in switch labels. Their values must stay 0, 1 and 2 so behaviour does not change, and I still need to check that the sending side uses the same values. The same swap has to happen in the other fragments and activities that handle these results, including the if/else chain in EverestPreInspectionFragment. A test should check that each constant maps to the expected branch, for example that a SUCCESS_RESULT bundle with "RESULT" reaches parseTaskList.